In the history screen, the TextView that shows the "no data" message is held in a field with the generic name textView. That name says nothing about what it is for. It should be renamed to describe its job, and the view binding must still fill it from the noDataTxt id so the empty-state message keeps working.

HistoryActivity_ViewBinding looks up R.id.noDataTxt and assigns the result to target.textView. It passes "field 'textView'" as the description for the required-view lookup. HistoryActivity declares that field with @BindView(R.id.noDataTxt) and toggles its visibility when the call list is empty. The binding pairs the field with the id by hand, so renaming the field in the activity alone would break the binding class. The field name, the description string and the comment explaining the pairing all have to change together.

I am keeping the layout id noDataTxt as it is, because changing it would spread into the XML and possibly other code. Only the Java field becomes noDataText. The subscribe callback in HistoryActivity needs its reference updated. A test should confirm that an empty call list leaves noDataText visible and a non-empty list hides it. It should also confirm that the binding finds noDataTxt without a missing-view error.